Several single-record detail screens, including contract start, contract pause, vendor, contract and quotation, subclass the CRM list activity and override a boolean flag just to show one record's fields. They should sit on a shared base made for detail screens, so a new one needs only a path, its params and a title.

Today ContractStartDetailActivity extends CrmPlainListActivity. It overrides requestPath, requestParams and titleRes, and adds detailMode returning true so the list base renders a single record's fields. Every detail screen repeats that flag. The vendor screen, which lives outside the crm package, still has to import the CRM list class. The problem is that one list class carries two jobs, with the detail behaviour switched on by an override that is easy to forget. I am moving these screens onto PlainDetailActivity in the common package and dropping the flag. I am not keeping detailMode and adding default implementations around it, because a separate base names the intent.

The screen keeps the same endpoint, /app/tdl/contractstartdetail, and the same "reqid" param from extra("reqid"). It also keeps the title R.string.ContStart_NavTitleSingular. The hooks become getDetailPath, getDetailParams and getTitleRes, and the new base must still provide extra(). Every other subclass that sets detailMode needs the same edit. I still need to check whether CrmPlainListActivity keeps the flag for list screens. A test should confirm that the request path, the reqid param and the title are unchanged.